The MutableLiveData extension helpers cover sending events, setting values and emitting, but there is no way to post an event from a background thread. Callers that are off the main thread have to reach for LiveDataUtils directly, which is awkward. Add a matching helper so they can post events the same way.

This file holds thin extension functions on androidx.lifecycle.MutableLiveData<*>. Each one forwards to a LiveDataUtils method: sendValue, sendEvent, emit and the rest. sendEvent delivers an event right away. Some callers need the posting variant so that an event raised off the main thread is queued to the main thread. LiveDataUtils.postEvent is referred to as an existing method, so the gap is only the missing shorthand. Code running on other threads ends up calling the utility object directly instead of using the extension form.

I will add postEvent next to sendEvent. It will follow the same delegation pattern and take Any? to match its siblings, with a KDoc line pointing to LiveDataUtils.postEvent. I will not add thread checks inside sendEvent. Keeping send and post as separate explicit calls matches how postValue and setValue differ in LiveData. A test should check that postEvent hands the same holder and event to LiveDataUtils.postEvent. I still need to check which call sites should switch over.